Clearing the page cache leaves some cached ".dat" files behind. When several of them sit next to each other in the cache directory, every other one survives the cleanup, so stale pages build up. Each pass should delete every file whose name contains ".dat" and keep the rest.

Right now clearCache calls dir.listFiles() again for the loop bound, for the name check and for the delete. After a file is deleted, the next listing is one entry shorter, but i still goes up by one. The file that moves into the current index is never looked at, so neighbouring matches are skipped. The fix is to list the directory once into a local array and loop over that snapshot. Deleting a file then has no effect on which entries get visited. I could also walk the loop backwards or decrement i after each delete, but those keep the repeated directory scans and are easier to get wrong.

The name test stays contains(".dat"), so "temp.data", the file copyToCache writes, is deleted along with real ".dat" files, while something like "keep.txt" survives. copyToCache also has to switch from Central.appContext to Central.context, which is the name the other call sites now use. A test should put several matching files next to one non-matching file, clear the cache and check that only the non-matching file is left.